The filter screen routes touches through our own TouchGestureHandler wrapper instead of the platform's standard gesture detection. That means we maintain a custom class for work Android already does, and its behaviour can drift from normal gestures. The filter screen should detect gestures on the touch view with the standard Android mechanism, with the existing gesture callbacks still firing as before.

Right now FilterActivity builds a TouchGestureHandler from the activity and gestureListener in onCreate, after reading photoData. The touch view's OnTouchListener passes every MotionEvent to gestureHandler.onTouchEvent and returns that result. The wrapper probably adds little beyond what android.view.GestureDetector already offers, since it takes the same context-and-listener pair and exposes the same onTouchEvent. So I'll replace it with a GestureDetector field, build it with the same arguments, forward events to it the same way, and drop the TouchGestureHandler import.

gestureListener has to fit GestureDetector's constructor, meaning it must be an OnGestureListener or a SimpleOnGestureListener. If it is typed against the old handler's own listener interface, it needs retyping. I also need to import android.view.GestureDetector. If the old handler returned something different from onTouchEvent, for example always true, then whether the view keeps getting later events in the gesture could change. onDown should return true so scrolls and flings still arrive. I should search for other users of TouchGestureHandler before removing the class. A test should check that a tap and a fling on touchView still reach the same listener callbacks.